When the price-notes list in the price details response is missing, has one entry, or splits into fewer than three parts, the screen stays mostly empty: title, content and the trip info below them never fill. The notes' title and content, and the rest of the screen, should still show even when those note rows cannot be parsed.

Right now mPriceInfo.setRemarks(remarks) runs only inside the inner try, after the list entries are read and split. Any failure there jumps to the catch, so remarks is never attached. Just after the catch, title_value and content_value read mPriceInfo.getRemarks(), which probably returns null and throws. The outer catch handles only JSONException, so that failure ends the callback, and the trip info and everything after it stays blank. The remarks object doesn't depend on the list parse at all, so I'll attach it before the inner try starts. I could null-check getRemarks() or widen the outer catch instead, but either would still drop the title and content for no reason, or hide real faults.

On a bad list, the fanwei, qibu and chaochu rows stay unfilled, which is acceptable. I'll also reword the comment above the getRemarks() reads so it no longer says they depend on the inner try. A test should serve a response whose list can't be parsed and check that the title still reads 计价说明 and the start price still shows 10.